SimpleServicePropertiesType cannot find its schema type. The handle it passes to the shared type system no longer matches the compiled schema, so the static type field and the Factory methods that depend on it cannot resolve the type. The interface should resolve its type correctly again.

Right now SimpleServicePropertiesType resolves its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1" through its own class loader. It then calls resolveHandle("simpleservicepropertiestype32d4type"). The javadoc already warns that these names must stay in step with the service types' type system. The handle suffixes in the compiled schema have moved on, so this lookup probably no longer finds the type. I'll keep the system name and class loader as they are and change only the handle, to "simpleservicepropertiestype16eetype".

This one interface can't be fixed alone. ServiceType, EchoServiceType, SessionServiceType, Kerberos5ProxyServiceType, the login-module types, CSVType, CollapsedString, ClusterConnectOptionsType, EchoServicePropertiesType and nested types like FileLoginModuleType.Options all need their handles updated in the same pass. Any handle I miss still points at a stale name. A test should load each interface's type field and check it is non-null and resolves to the expected schema type. A Factory round-trip for SimpleServicePropertiesType would also help.